The data-binding classes for list items, such as the VIP center pick-book title row, get their default binding component from a helper in the project's own `unnamed` package, not from the AndroidX data-binding library. Their no-component `inflate` and `bind` overloads should use the library's own default component, so the whole set stays consistent.

Right now the convenience overloads of ItemVipCenterPickBookTitleBinding (`inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`) call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They then pass the result to the component-taking overloads, which the comment calls deprecated. Going through a local helper adds a needless in-project dependency, and behaviour may drift if that helper ever returns something other than the library default. The AndroidX library already has `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to use it. I keep the overload structure as it is, rather than rewriting the methods to call `DataBindingUtil.inflate` directly. That keeps the change small and mechanical.

The same swap has to happen in every sibling binding class: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. Any remaining users of `DataBindingDefaults` still need a look before the helper can go. A test should check that inflating through these overloads gives the same binding as passing the library default component explicitly.